The customer-service test finds the "Medlemsfrågor" topic by re-measuring the topics view to 1080 wide with up to 20000 of height. That can bind and tap rows a real phone wouldn't show without scrolling. The test should find and tap the topic only as it appears in the window's actual layout.

Today the test waits with BackendRule.idleUntil until "Medlemsfrågor" appears in Screens.laidOutTexts(topics). It then clicks the row holding the first TextView with that text from Screens.laidOut(topics). laidOut measures the view itself, 1080 wide and at most 20000 high, because a RecyclerView binds its rows only after layout. Given that much height, the list probably binds far more rows than the screen holds. So the test can pass against a row a user would have to scroll to, and it re-lays out a view the window already arranged.

I'll add Screens.shown, which keeps the given view and the views under it whose isShown is true, and Screens.shownTexts, which returns their TextView texts. Then I'll point both the wait and the row lookup at them, leaving laidOut in place for any other callers. If the topic isn't among the visible rows, idleUntil won't be satisfied, so the test should pin down that "Medlemsfrågor" is visible without scrolling. It should also still check that tapping it starts an ACTION_SENDTO activity.